Several test classes each keep their own way of waiting for in-flight HTTP calls to finish before the screens close. Some watch the stub server's request count, some watch the client dispatcher. The base class already does this wait after each test, but it cannot be called mid-test. Tests need one shared wait they can call before a click or back press, so answers reach the views while they still exist.

Today AppTestBase's @After closeActivities waits three times in a row for the OkHttp Dispatcher to report zero running and zero queued calls, then pauses, stops and destroys the controllers. Meanwhile MineToolsJobsTest has a private settle that does a single dispatcher wait plus idle. MineJobsTest and ToDoPages have @After settles that poll server.requests() for quiet periods. ReceptionSteps has an @After that waits on calm. These duplicates drift apart, and those that count server requests can stop early, before a response has been handled.

I'll pull the base class's triple dispatcher wait out into a protected static settle, have closeActivities call it, and delete the subclass @After copies, since the base teardown already covers them. The unused Dispatcher and After imports go too. Mid-test callers such as the goods and voucher pickers, and the return-of-goods search before home.onBackPressed, should call settle so late answers land before the fragment changes. Their tests should stay stable without any "view gone" failures.